The settings loader in StationSettings closes its input stream on every exit path and then closes it again in its finally block, so the stream gets closed twice. Each load should close the stream exactly once, whichever way the method exits.

Right now the method calls is.close() just before each early return false, and again before the final return true. All of these sit inside a try whose finally also calls is.close(). Every return path therefore closes the stream twice. That is redundant, and it puts the close logic in five places where one is enough. If one of the inline closes threw, control would reach the finally anyway and try to close a second time. I want the finally block to be the only place that releases the stream.

I could rewrite this as try-with-resources. But the try/finally already exists and does the right thing, so deleting the scattered inline closes is the smallest change. It leaves the return values and the order of checks untouched. Paths that leave through an exception already rely on the finally and don't change. A test should wrap the input in a stream that counts its close() calls. It should check for exactly one call on a successful parse, on each early false return, and when parsing throws.